Several classes hold their loggers as a local `Logger` type, created through mixed factory names such as forClassName, forName and create. The codebase should log through Flogger's GoogleLogger so that logger declarations and log calls are consistent and work with the standard Flogger API.

In SwitchFunction7, both case 0 and case 1 read SideloadedBrowsePageHandler.logger into a local variable declared as `Logger`. Other classes are moving their static logger fields to GoogleLogger built with forInjectedClassName. SideloadedBrowsePageHandler.logger is probably switching type as well, and if so the `Logger` locals here stop compiling. The fix is to declare those locals as GoogleLogger and import com.google.common.flogger.GoogleLogger. I could drop the locals, since they look unused in the bodies, but keeping them with the new type keeps this change small and limited to the type.

Elsewhere the field factories become forInjectedClassName. Call chains such as severe().withSource(...) change to atSevere().withInjectedLogSite(...), and the same applies to the withLogSite chains. I still need to check every other reference to SideloadedBrowsePageHandler.logger, and every remaining `Logger` use, before the old type goes away. A test mostly needs to confirm that everything compiles and that both switch cases still build their protos unchanged.